Saving the profile from the profile screen shows no progress while the request runs. The screen has a dialog controller available but no way to tie it to the save. A progress dialog should appear when the save starts and go away once the save finishes, whether it succeeds or fails.

Today ProfileViewModel has an updateUserProfile that takes username, email, phone, avatar and an optional onComplete callback. It invokes that callback when the save's coroutine ends. Callers such as SaveChangesEffect pass onComplete = null, so nothing in the UI reflects that a save is in progress. The profile screen wants to pass its DialogController and get a loading dialog for free. The simplest approach is an overload that takes the controller. It calls showLoading(false, false) up front and then delegates to the existing function, using onComplete to call dismiss(). Because onComplete fires at the end, the dismiss is tied to completion rather than to success.

This keeps the dialog logic out of the core save path. It also avoids making every caller thread a controller through. The overload returns the underlying Job so the screen can still await or cancel it. That needs imports for Job and dialog.DialogController.

One edge case needs a look: whether onComplete still runs if the job is cancelled. If it does not, the dialog could stay up. A test should check that showLoading is called before the save and that dismiss runs exactly once after both a successful and a failed update.